The request task that runs API calls on a background thread is written against HTTP client classes with opaque short names such as `g_2`, `u2.e_2`, `b_2`, `c_2`, `l_2`, with calls like `e_2.h(params, t_2.s)` and `httpClient.a(...)`. Nobody can tell from reading it which protocol version, timeouts, connection limits, scheme registrations, auth scope or request types are in use. That makes review and debugging of the networking path very hard. I want this class to use the real, readable HTTP client API names, with behaviour left exactly as it is today.

Today the class builds one shared client in a static initializer. It fills a params object, sets the protocol version, UTF-8 content charset, stale checking off, connection and socket timeouts, an 8192 buffer, TCP no-delay, redirecting, a per-route bean of 2, a total of 2, and a manager timeout. It registers an "http" scheme on DEFAULT_SCHEME_PORT and the secure scheme on SECURE_SCHEME_PORT, then hands everything to UserAgentUtils.newClient. In doInBackground it collects name/value pairs from each non-null map and appends access_token last. If a basic-auth username is set it installs credentials for the URI's host and port. It then builds either a POST with a form entity or a GET with the encoded pairs in the query, runs it, records the status code and wraps the entity in a buffered entity before parsing. All of that is carried by names like `w2.e_2`, `v2.a_2`, `z2.b_2.a`, `z2.c_2.b`, `m3.b_2.C().b`, and `h3.c_2`.

The problem is only readability. Each comment already states what its call does: "Set the connection timeout up", "Allows redirecting", "Basic認証を使用するように設定". Those comments let me map every opaque call to a named method in the org.apache.http client API. Examples are HttpProtocolParams.setVersion with HTTP_1_1, HttpConnectionParams.setStaleCheckingEnabled, ConnManagerParams.setMaxConnectionsPerRoute with a ConnPerRouteBean, SchemeRegistry.register with Scheme, PlainSocketFactory and SSLSocketFactory. For requests I get HttpPost and HttpGet, UrlEncodedFormEntity, HttpEntityEnclosingRequestBase.setEntity, URIUtils.createURI, URLEncodedUtils.format, AbstractHttpClient.getCredentialsProvider().setCredentials with AuthScope and UsernamePasswordCredentials, HttpClient.execute, and BufferedHttpEntity. I could write a thin wrapper of my own, but that adds another layer to read. Naming the library types directly is what makes the code reviewable.

I keep every argument, order and branch unchanged. The POST still passes null as the query and puts parmslist into the entity. The GET still puts the formatted list into the URI. The token is still added after the maps and before the logout removal. The credentials are still set on the shared client inside the username check. The 503 skip and consumeContent in finally are untouched. The pair list becomes List<BasicNameValuePair>, which UrlEncodedFormEntity and URLEncodedUtils.format accept as a list of NameValuePair.

The imports have to change with this: the lines for d3, q2, s2, t3, u3, w2 and x2 come out, and the org.apache.http ones go in. The fully qualified inline names (b3, e3, m3, v2, z2, h3, u2) simply go away once the real types are named. The static field type becomes HttpClient and mHttpUriRequest becomes HttpUriRequest. The cast to AbstractHttpClient assumes UserAgentUtils.newClient returns a subclass of it; probably it does, since the same cast was done before, but its return type still needs a look.

Edge cases are the ones the code already has. mURI.getPort() may be -1, which AuthScope treats as any port. The GET line has an odd spacing in "=URIUtils" and "=new HttpGet"; I leave it, since it is cosmetic. The debug StringBuilder blocks still build strings that are never logged; that is untouched here. No other file needs to change as long as the Apache client classes are on the classpath, which Android's bundled legacy client probably covers, though the build setup should be checked.

A test should pin down that the static client is built without error. A GET to a mock server should receive the map entries followed by access_token in the query, UTF-8 encoded. A POST should send the same list as a form body with no query string. With a username set, an auth challenge should be answered with the given credentials. The status code should land in the handler even when the body is 503 or absent.